The dispatch class still casts some inputs to opaque short-named types: the drawer-state branch uses a1_2, and another branch uses f50.d0_2. Sibling files now take DrawerState and CoroutineScope for the same values. These casts should use the real framework types so the code reads consistently and a reader can tell what each branch expects.

DispatchFunction switches on kind and casts input to whatever that branch needs. Branch 11 casts input to a1_2 (imported from ui) and then reads drawerState.b.value as a density. Its error message already says the value is a DrawerState. Branch 23 casts input to f50.d0_2 and calls a() on it. In the other files, the same values are now typed as DrawerState and CoroutineScope. Examples are openDrawer(scope, drawerState) and EffectHandler's scope and tabState. That leaves these two casts as the last places naming the opaque types for those concepts.

I plan to import androidx.compose.material3.DrawerState and kotlinx.coroutines.CoroutineScope, use them in the two casts, and drop the now-unused ui.a1_2 import. I'll leave everything after the casts alone, including the .b.value access, the requireNotNull message and the a() call. I still need to check that those members resolve on the new types, because otherwise this won't compile. I'll also leave the other opaque casts, such as yi.q_2 and u0_2, for now, because I haven't confirmed what they correspond to. A test should check that kind 11 still throws the density message when the density is unset and still returns a value when it is set, and that kind 23 behaves as before for a scope input.